The medicine cart never loads the purposes of use for antibiotics, so adding an authorised antibiotic cannot offer or check a purpose. The cart screen should fetch this list when it opens, and show the error message if the fetch fails.

MedicineCartVm already has a private mAntibioticMethodRes field. Nothing in the view model fills it, though, and the fragment's initRequest is empty. Any later check on an antibiotic's purpose of use therefore finds null. I want a view-model function that collects mRp.queryAntibioticMethod() on the IO launcher, as the other repository calls here probably do. On ApiResult.Success it stores result.data?.data. On ApiResult.Failure it shows result.errorMsg as a toast, and it ignores other states such as loading. I keep the data in the private field and do not expose LiveData, because the list is only looked up later, when a drug is added, and is not rendered on its own.

The fragment calls this from initRequest, not onResume, so the list loads once and not on every return to the screen. I am also making MedicineCartFragment's constructor public so the system can restore the fragment, which means the doc comment needs updating. A null data body leaves the field null, so callers still have to handle null. A test should check that success fills the field and failure produces a toast.